Error mapping for authentication HTTP failures crashes when the server's error body is not what we expect. An HTML or plain-text body, an empty body, or JSON without `isKycVerified` or `code` throws a JSONException instead of being handled. Such responses should fall back quietly: not treated as a KYC failure, and the original HttpException returned.

Right now `parseErrorBody` builds a `JSONObject` straight from the response bytes. Any non-JSON body, including an empty one, throws `JSONException` out of the mapper. Even with valid JSON, the KYC check calls `getBoolean("isKycVerified")` and the code lookup calls `getString("code")`, and both throw when the key is absent. So a gateway error page or a differently shaped error ends up as a crash rather than a mapped error. The comments already state the intent: no body means false, and an unknown code leaves the original exception.

I'll catch `JSONException` inside `parseErrorBody` and return null, so unparseable bodies act like missing ones. I'll switch the two reads to lenient getters. `optBoolean("isKycVerified", true)` makes a missing flag count as "not a KYC failure". `optString("code", null)` makes a missing code match no `ErrorCode` and return `ex`. The `expiresAt` read for the cool-off case probably still uses a strict getter and needs a look. Tests should cover an HTML body, an empty body, JSON missing each key, and a normal body with `isKycVerified` false.